The data-binding constructors, in both Kotlin and Java, clear view tags with needless casts on null. These casts add noise that makes the binding setup harder to read. The calls should read plainly across all binding classes, with no change in behavior.

Each binding constructor clears the tag on its root and child views before tagging the root view with the binding under R.id.dataBinding. In the Kotlin bindings, for example around imgBack, llLanguage, llHowUse, llPolicy and llShare here, the call is written setTag(null as Any?). In the Java ones it is setTag((Object) null). I count on View offering only two setTag overloads: a one-argument form and a keyed two-argument form. If so, a bare null in the one-argument call can only bind to the untyped tag setter, so the casts do nothing. That should be confirmed, though, by having every binding class still compile once the casts are gone.

I considered folding the clearing into a small helper that loops over the views. I rejected it because the assignments to the typed fields are interleaved with the tag calls, and a helper would change the structure of each constructor more than the cleanup needs. So I drop the cast in place, in every binding class at once, so the style stays consistent. I leave the keyed setTag(R.id.dataBinding, this) calls exactly as they are. A test should check that each view's plain tag is null after construction and that the binding can still be looked up from its root view.